The generated component classes, this one and its siblings such as RegisterComponent, DetailsComponent and EnterInnComponent, call their support helpers through unclear short names like qk.f_2, qk.g_2, qk.c_2 and qk.i_2. Nobody reading them can tell what a null check, a builder requirement check, a provider type or a cached provider is without chasing those names elsewhere. We want these components to use the standard Dagger runtime types and checks directly, so the wiring reads like ordinary Dagger output and is easier to review and maintain. Runtime behaviour must stay the same.

Right now AcceptRequestComponent's Builder null-checks the module in setModule through qk.f_2.b. In build it confirms that the module was set through qk.f_2.a, passing AppProvisions.class. Every provider field in AcceptRequestComponentImpl is typed qk.g_2, and so are the nested AppConfigProvider, HttpServiceProvider and CacheStoreProvider classes. Their get methods pass whatever the module returns through qk.f_2.d. The one scoped binding, infoCacheProvider, is wrapped by qk.c_2.c around TalbeNexInfoCacheProvider.create(cacheStoreProvider), so the info cache is built once per component.

Nothing here is broken in behaviour. The problem is that these names hide well-known Dagger runtime pieces. Going by call sites and argument shapes, qk.f_2.b is a plain null check and qk.f_2.a is the builder requirement check that takes a class. qk.f_2.d is the check that a component dependency did not return null, qk.g_2 is the internal Provider interface, and qk.c_2.c is the double-checked memoizing provider. In RegisterComponent, qk.i_2 with c, a and b is a set builder with an expected size, add and build. I map each one to its dagger.internal counterpart: Preconditions.checkNotNull, checkBuilderRequirement, checkNotNullFromComponent, Provider, DoubleCheck.provider and SetBuilder.newSetBuilder with add and build.

I could add thin aliases, or import the Dagger types and keep short names. I'd rather write fully qualified dagger.internal names, the way generated components normally do. That avoids any clash with another Provider type, such as javax.inject.Provider, that these files or their factories may import. It also keeps each file self-contained, with no new import lines to reconcile. I leave the module getter calls in each get method exactly as they are, even where the name pairing looks odd, like getDatabase feeding AppConfig. Changing those is outside this work.

The risk is type compatibility rather than logic. TalbeNexApiProvider.create, TaxpayerStateProvider.create, TalbeNexInfoCacheProvider.create and the EmploymentStateProvider factory in the sibling components take and return providers. I still need to check that they are declared against, or assignable to, dagger.internal.Provider, or the fields will stop compiling. DoubleCheck.provider must give the same once-only semantics that qk.c_2.c gave infoCacheProvider. The unscoped taxpayerStateProvider must stay unscoped. The same rewrite has to go into every sibling component: RegisterComponent, DetailsComponent, EnterInnComponent and the other files that still reference the qk helpers. Once no caller is left, those helpers probably need a look to see whether they can be removed.

Tests should pin the observable contract. Building without setModule must fail with the builder requirement error for AppProvisions, and setModule(null) must fail immediately. If the module returns null from one of its getters, calling get on the matching provider must fail rather than pass null along. Repeated use of infoCacheProvider within one component must return the same instance, while separate components each get their own. In RegisterComponent, the presenter set must still hold both presenters.